In the scoreboard HUD, `drawSkill` takes its `EnumSkill` argument under the name `element`. That name reads like a HUD element and does not match what the method draws, which makes the code harder to follow. Rename the parameter so it plainly says it is a skill. Rendering must not change at all: icon, label text, colour and progress bar stay exactly as they are.

Right now `drawSkill(EnumSkill element, float x, float y)` uses `element` everywhere. It reads the icon path for `RenderUtils.drawRect`, builds the name-plus-level label for `CustomFontRenderer.drawString` and takes its colour, then hands level, xp, max xp and colour to `drawProgress`. This class extends `HudElement`, so a parameter called `element` suggests a HUD component and not a skill. That mismatch is the only problem. The drawing logic itself is fine.

I am renaming the parameter to `skill` and updating every use inside the method. I'm not changing the parameter type or touching the offsets. The method signature stays the same from a caller's point of view, because Java parameter names don't affect call sites, so nothing else in the project needs to change. The risk is missing one use, which would fail to compile rather than misbehave. I will make sure all the getters (`getIconPath`, `getName`, `getLevel`, `getColor`, `getXp`, `getMaxXp`) are switched over. No test is needed beyond a clean build. If a rendering snapshot exists, it should come out identical.